TrackSampleStream does not compile against the current ExoPlayer SampleStream interface. Its readData signature does not match the interface, so it does not override it. maybeThrowError reaches into the track groups with an accessor that does not exist. The stream should build and fulfil the SampleStream contract again, and the mapping error should still describe the affected track.

Today readData takes a DrmSessionHolder as its first parameter. The SampleStream interface expects a FormatHolder there, so the @Override fails and nothing implements the real method. I will switch the parameter type to FormatHolder and import it from com.google.android.exoplayer2. I will leave the body alone: it still adds the end-of-stream flag and returns -4 when state is RESTART_STATE_PENDING. In maybeThrowError, the SAMPLE_QUEUE_INDEX_PENDING_VALUE branch calls getTrackGroups().getTrackGroup(trackGroupIndex), which is not how TrackGroupArray exposes its groups. The accessor is get(index), so I will call that.

That branch also builds SampleQueueMappingException from getFormat(0).id. I will pass sampleMimeType instead, which is probably what the exception's constructor expects. Format.id would still compile as a String, but it is the wrong field and is often null. Before I rely on that, I still need to check the constructor and every other caller of readData. A test should cover three things. maybeThrowError should throw SampleQueueMappingException carrying the first format's MIME type while the mapping is pending. readData with a FormatHolder should still set BUFFER_FLAG_END_OF_STREAM in the restart state. And the class should compile as a SampleStream.